The loading overlay on the shop goods detail screen (`loading_layout`) is still driven with Java-style `setState(n)` calls. Other screens that use the same loading view are moving to Kotlin property syntax in the same pass, and this screen should match them. The screen must keep behaving exactly as it does now. It shows loading while the user's credit and the gift detail are fetched, content when the detail arrives, and an error view on failure. After a retry, a successful exchange, a returning login or a completed purchase, it goes back to loading.

This screen moves the loading view through its states with `loading_layout.setState(...)`. Comments in the related fragments give the numbers: 0 is loading, 1 is content, 2 is empty, 3 is error. Here, setup and `onRetry` set 0 and then call `loadUserCredit()`. The `fetchCreditBalance` failure callback sets 3. The response handler sets 3 when `detail` is null, `STATUS` isn't "1", or `GIFTINFO` is missing, and sets 1 after filling in the button. `onErrorResponse` sets 3. The "8" exchange-success branch sets 0 and reloads, and so do the `REQ_LOGIN`/`RESULT_OK` and `RESULT_PURCHASED` cases in `onActivityResult`. The other screens touched alongside this one all switch to writing `state` as a property. The likely reason is that the loading layout now exposes `state` as a Kotlin `var`, which would leave the setter-call form inconsistent or no longer accepted. I still need to confirm what that class declares.

I'll turn each call into a plain `loading_layout.state = n` and keep the same values in the same places. I considered adding a `setState` function back onto the loading view so callers stay unchanged. I'm rejecting it because the view would then have two ways to set one thing, and the sibling fragments are already moving to the property. The `ActivityUtils.isActivityDestroyed` guards stay in front of the assignments in the error paths, so nothing new touches the view after the activity is gone. Ordering is also unchanged: state 0 is always set before `loadUserCredit()`, so a reload shows the spinner first.

The same edit is needed in every other caller of the loading view: the rank money, got-gift, coin detail and shop goods fragments, plus any remaining screens I should search for. A test should drive this activity through a successful detail response, a failed or malformed response, a Volley error, and a retry. It should assert that `state` ends at 1, 3, 3 and 0 in turn. It should also check that a login result or a purchase result resets the view to 0 and starts a new credit load.